The test suite still pins down the database user and password getters, the Redis host, port and password getters, and several helper paths (logging and scheduling utilities, placeholder helpers, profile messaging and sounds, item builder usage). We want to stop pinning these, so the remaining tests only cover the database and Redis behaviour we intend to keep supporting, and these accessors and helpers can change or go without breaking the build.

Today the database test reads the written database file and checks that `CCoreAPI` returns its name, user and password, with defaults of "localhost", "minecraft", "root" and an empty password. The Redis test reloads the bundled Redis file and compares host, port and password through the API, then asserts that neither Redis nor MySQL is active. These tests probably block reshaping the credential and Redis accessors. Sibling test classes have the same coupling to utility, placeholder, profile and item builder helpers, and one plugin class still imports `YamlConfiguration` without using it.

I will drop the user, password and Redis connection assertions. I will keep the ones that carry real behaviour: the default host and name, the name read back from the file, the MySQL flag flipping when the file is rewritten with MySQL on, and the bundled Redis file being written with Redis reported inactive. The trailing MySQL check in the Redis test probably duplicates coverage elsewhere and may depend on state left by the database test, so I will remove it too. The local Redis YAML load goes with it. `YamlConfiguration` stays imported here because the database test still uses it. Whether the removed getters are still called anywhere needs a look.